The message manage screen misbehaves when a message's detail data cannot be parsed. The view can be handed a device record from an earlier message or no record at all. A later device-online-duration response can crash the presenter because the record it updates is gone. Also, for device online/offline notices the switch shows "notify" at first, but the presenter's own notify state does not match what is shown. Bad detail data should be skipped without a crash, and the presenter's state should agree with the screen.

Today parseMessageDetailData catches any exception, prints it, and leaves messageDeviceInfo as it was. That may be a record from an earlier message or null. Both callers then pass the field straight to view.notifyGettedMessageDetail: the cache path and the server-response path. The server path also saves the model with ClientDataManager.saveMessageDetail and builds a sync string from the record with buildNeedSyncSource4SingleMsgDevice. A bad payload can therefore show stale data, save something unchecked, and pass null or stale input into that sync builder. The duration-response handler calls setLastOnlineTime and the other setters on messageDeviceInfo. Its comment claims the field cannot be null because getConnDeviceTimeDuration only sends the request when it is set. But once a failed parse clears the field, a later detail that fails to parse can clear it while that request is still in flight, so the claim would no longer hold.

My fix is to set messageDeviceInfo to null in the catch block, so a failed parse is visible to callers. Each consumer then checks for null. The cache path simply skips the view update. The server path still parses whenever the model is non-null, but the view update, the save and the sync build run only when the parse produced a record. The duration handler guards its setter chain, and I update its comment to match. I prefer this to keeping the old record, because a record from another message is worse than showing nothing.

Separately, in the online/offline notice branch I set isNotify to true next to view.notifyGettedNotifyType(true), so the presenter's state matches the switch it just showed. Tests should cover three cases. A malformed payload from either the cache or the server produces no view callback and no save. A duration response that arrives after a failed parse does not throw. An online/offline message starts with isNotify set to true.